The test helper that builds and starts an activity under Robolectric is copied privately into both EditingTest and JourneyTest, with slightly different signatures: only one lets the intent be omitted. The tests should share a single definition so they stay consistent and new tests can reuse it.

Right now EditingTest has a private launch(type, intent) that requires an Intent. JourneyTest has its own private launch whose intent is nullable and defaults to null. Both simply call Robolectric.buildActivity(type, intent).setup().get(). The shared test utilities file already holds top-level helpers such as views() and the Backend object. I'll move one top-level launch there, taking the JourneyTest signature with the nullable, defaulted intent, because it covers both callers. EditingTest always passes a real Intent, so it still resolves to the same call. That file needs to import Activity, Intent and Robolectric. I could instead put the helper in a base test class, but the project already uses top-level functions for shared helpers, so I'll follow that.

After the move, EditingTest no longer uses its Robolectric import, so I'll drop it. Its Activity import still has to stay, since the added() extension needs it. Intent is probably still used elsewhere in EditingTest, but I'll check. JourneyTest's Robolectric import may also become unused and needs a look. No behaviour changes, so the existing tests in both classes compiling and passing is the check that matters.